Showing a shooting hint on the face verification screen fails today. The hint's UI step on the notice text and the action it hands over are not handled where they are dispatched. Both still throw IllegalStateException, saying the kind belongs to the separate "Cases" holders.

The face check's hint should work end to end. The secondary notice should show the hint's title, fade in, and hide itself after a delay. The hint's follow-up action should reach the presenter's background handler. The card, chip and review kinds that are still elsewhere should keep failing clearly until their creators arrive.

Today, CameraActionHandlerCases.open switches on kind, and its default branch is the face check's hint. That branch casts target to FaceVerificationFragment and payload to ShootingHint, and takes the presenter's executor, a BackgroundHandler. It builds a listener with code 11 for the presenter and the hint. Inside a lock on the handler, it starts the handler if its handler field is null. It then posts a SwitchingRunnable at uptime 0, so the runnable goes ahead of anything queued for later. CameraActionHandler.open handles only the PIN steps (19, 20), the card crypto kind (18) and a few others. Its default throws "CameraActionHandler kind N is in CameraActionHandlerCases".

The hint's creator is coming into the build now. UiUpdateTask kind 9 sets the notice text from shootingHint.titleRes and clears any pending hide, animation, listener and previous action. It runs the previous action once, then stores a new CameraActionHandler(23, fragment, hint) as the notice's pendingTask. Finally it fades in and posts a DelayedHide after 4000 ms. When that action opens on the main class, the default throws, so the hint branch has to move into CameraActionHandler.

I am keeping the hint as CameraActionHandler's default rather than adding a case 23. That is how the cases class already routed it, and any kind the switch does not name keeps landing on the same behaviour. The catch is the kinds still in CameraActionHandlerCases, which are 12, 13, 15, 16 and 17, probably among others. If I leave them to fall to the new default, they are misread as a hint and die with a ClassCastException on the FaceVerificationFragment cast. That message hides where they really live. So I list those kinds explicitly and keep the existing IllegalStateException for them. Any kind that is neither listed nor a real hint now fails with a ClassCastException, not the old message. I accept that, since the class doc already warns about mismatched casts.

In CameraActionHandlerCases I drop the default branch, the comment saying unlisted kinds fall through to the face branch, and the imports that only the branch used. I also update the class doc to say that kind 23, open's default, now lives in CameraActionHandler. Without a default, an unlisted kind in the cases switch simply leaves the switch. I still need to look at what follows the switch to be sure that is harmless. UiUpdateTaskCases loses its case 9 and the imports that went with it. UiUpdateTask's class doc changes to say that only the other kinds wait in the cases class. The lock and the uptime 0 posting must carry over unchanged, so that concurrent hint actions start the handler once and stay at the front of the queue.

A test should pin several things down:
- Opening CameraActionHandler with kind 23 and a FaceVerificationFragment posts exactly one runnable to the presenter's executor.
- A null handler is started only once, even when calls race.
- Kinds 12, 13, 15, 16 and 17 throw IllegalStateException with the "is in CameraActionHandlerCases" text.
- For UiUpdateTask kind 9, a second hint runs the first hint's pending action once and cancels the earlier hide.
- The same second hint sets the notice visible and schedules the hide 4000 ms out.